The upload service and the screens that listen to its events pass bare integers as the event type: 0, 1, 3, 4, 5 and 6. Nobody reading a post or a subscriber can tell what a type means without tracing the other side, and a typo would compile and simply never match. I want every sender and receiver of these upload events to use readable, shared names for each event kind: jump to the upload page, task created, progress, cancel, error and finished. Behaviour must stay exactly the same, so existing subscribers keep reacting to the same events.

Right now GKUploadService posts GKUploadEvent instances built with raw numbers. The meaning is spread across the code. In the onStart branch for status 8, 1 means the upload task has been created. onProgress posts 3. onCancel posts 4. The onError callbacks, the upload-failure path and the retry-exhausted path all post 5 with a file path. The success path posts 6 with the upload progress. Elsewhere, the edit activity posts 0 to ask the personal page to jump to the upload tab. The two listener classes in the service are near copies of each other, so 1, 3 and 4 each appear twice in this file alone.

The problem is not a runtime bug. The contract between poster and subscriber lives only in comments and in people's memory. The fragment, for example, explains that "types 3 and 6 copy both status and fraction". A reader has to hold that mapping in their head, and a typo in a number would compile without complaint and simply never match. I want one place that names each kind, next to the event class, with every use referring to that name.

I'll put public static final int fields on GKUploadEvent: KEY_SKIP_TO_UPLOAD_PAGE, KEY_UPLOAD_TASK_CREATE_FINISH, KEY_GK_GAME_UPLOAD_PROGRESS, KEY_GK_GAME_UPLOAD_CANCEL, KEY_GK_GAME_UPLOAD_ERROR and KEY_GK_GAME_UPLOAD_Finish. The casing of that last one is odd. I'll use it exactly as it is declared so every reference agrees. An enum would be tidier, but it would change the constructor signatures and getType(). The edit activity switches on the type, and its case labels need compile-time constants. Plain int constants keep the constructors, getType() and the switch untouched, so the change stays a pure rename of literals.

The main edge case is value drift. Each constant must carry exactly the integer it replaces (0, 1, 3, 4, 5, 6). Otherwise a subscriber I miss, or any code that still compares against a literal, silently stops matching. I should search the project for other GKUploadEvent constructions and getType() comparisons, because anything still using a bare number needs the same treatment. In the fragment, the condition that combines the error type, a null object and an instanceof String check relies on && binding tighter than ||. I'm only swapping 5 for the error constant there and leaving its structure exactly as it is. This change is not the place to alter that logic.

The other places that have to change are the subscribers and the other poster. In GGuestPersonalVideoUploadItemFragment, the error, progress, finish and cancel comparisons switch to the new names. GGuestUploadEditActivity posts the jump-to-upload-page event and handles task-created in its switch. GKGameUploadActivity checks for task-created. GGuestOtherPersonalActivity checks for the jump event before moving the view pager to index 2. Within the service, both listener copies and the failure and success paths after the metadata call all get updated.

A test should pin the numeric contract. It should assert that each constant equals its old literal, so a later edit can't quietly shift one. Beyond that, a test could drive the service callbacks and check the posted event types. onProgress should post the progress type with the progress object, onCancel the cancel type, and onError the error type with the file path. Then the subscribers should be shown to react as before: the fragment copies status and fraction for progress and finish, only status for cancel, and the activities finish or switch tabs on their events.